The request parsers read response JSON through helpers whose names are inconsistent with one another: getJsonObject, optJsonString, readInt, optNullableString. We want one predictable set of field readers, named after the org.json methods, that every request class uses. That way parsing code reads the same everywhere and missing fields are handled consistently.

In WeixinPayRequest.parseResponse, the code reads trade_type with getInt. When the value is 2 it pulls the nested h5_params object with getJsonObject, and when it is 4 it pulls sdk_params the same way. The shared readers on ApiRequest now follow the org.json naming: get* requires the field, and opt* returns null or a default. Because of that, getJsonObject has to become getJSONObject here. The sibling parsers, such as YunshanfuPayRequest, UploadRoleInfoRequest and AppealUrlRequest, move to the same names. I'm keeping the rename mechanical rather than switching these calls to optJSONObject. A missing h5_params or sdk_params should still throw JSONException, not hand null to getString.

Some call sites may still use the old helper names. They probably still need a look, because the old names will stop resolving. A test should pin two things. First, trade_type 2 yields a LoginRequest built from pay_url and deeplink_pattern. Second, a missing nested object still throws.